In a mic-queue room with no video stream, the signed-in test checks that the stop-live page shows the room's card, the avatar and the "当前主播未开播" tip. It does not check where the tip sits relative to the public chat. If the tip box overlaps or drops below the chat, the test still passes, and users would see the tip hidden or crowded by chat messages. The test should fail unless the tip lies fully above the public chat on a 360dp×640dp screen.

Today the stop-live test finds the tip view by its text and asserts only that it is shown. `isShown` says nothing about layout. A tip that sits behind or under the public chat would still pass, and so would a regression in the stop-live layout's margins or the chat's height. What I want pinned down is vertical order: the bottom of the tip's container must be at or above the top of the public chat.

I measure the tip's parent rather than the tip's text view. The parent is probably the box that holds the tip and its padding or background, so it is what would actually collide with the chat. For the chat, I get the view from `BizPublicMessageComponent` through `hostJoin.component(...)`. I then reuse the `LiveRoomFromHostJoinTest.shownView` helper with a predicate that picks the shown `PublicChatView`. That is better than guessing a resource id, and it means the check also fails if no chat view is visible. Both positions come from `getLocationInWindow`, so they share one coordinate space. I compare the tip box's top plus its height against the chat's top with `<=`, so edges that touch still count as clean.

The test already runs under the `w360dp-h640dp-xxhdpi` qualifier, so the geometry is deterministic. I need an import for `PublicChatView`, and the Javadoc should say that the tip sits above the public chat. The rest of the test stays as it is, from the bag query through the gift panel.